The feed account timeline record carries a uid and a growth count alongside the max and min status ids. The stored record should hold only the max and min ids. The test has to stop using the dropped fields and instead check that both ids survive a store-and-read round trip.

At present, FeedAccountTimelineInfo holds uid, maxId, minId and growth. Its protobuf form in AccountTimelineFeedPBUtil writes uid as field 1, max_id as 2, min_id as 3 and growth as 4. The model is being trimmed to maxId and minId, which are renumbered to fields 1 and 2. Once setUid, setGrowth and getGrowth are gone, the service test no longer compiles.

In the test I remove the two setter calls. In place of the growth assertion I check that readInfo.getMinId() comes back as 300, next to the existing check that getMaxId() is 900. That keeps both remaining fields under test, so the renumbered tags 8 and 16 are each exercised through setFeedAccountTimeline and getFeedAccountTimeline. The clear-then-null assertions stay as they are.

One thing needs a look: a record already written in the old layout carried uid under tag 8, and the new parser would read it as max_id. The other callers of getUid and getGrowth also need checking, because those methods go away.